The gift-reward popup events (operation codes 53 through 56 for the send-gift tips view and the countdown dialog) are logged through the generic room operation report. They should be reported as gift-reward statistics. The countdown text also needs to follow the extension-style time formatter.

Right now `onSendClick` in `SendGiftCountdownDialog` calls `RoomStatOperationManager.reportOperation(56, dialog.awardInfo.type)`. The tips view reports 53, 54 and 55 with the award type through the same generic entry point. These are all gift-reward funnel events, so I'm moving every one of them to `reportGiftReward`. That keeps them together and lets them be reported in their own category. The codes and the award-type argument stay the same, including the `?: 0` fallback the tips view uses when `firstSendGiftAwardInfo` is null. I still need to check that `reportGiftReward` exists on `RoomStatOperationManager` with an (Int, type) signature, and whether any other callers still use `reportOperation` for these codes.

Separately, the countdown tick formats its text with `leftSecondTimeTOHMS((millisUntilFinished + 500) / 1000)`. The helper is probably now a Long extension, so I'll call it as `((millisUntilFinished + 500) / 1000).leftSecondTimeTOHMS()`. The rounding stays exactly as it is. A test should check that clicking send reports code 56 through `reportGiftReward` with the dialog's award type, and that the countdown string is unchanged for a given millisecond value.